The drive-letter test in TBSMCheckDestinationPathTest uses sample paths that name a specific vendor's product directories. We want neutral, generic example paths in their place, so the test data carries no product branding. The test must still check the same drive-letter rule.

The parameterized driveLetter test feeds four destination strings to the check. Each string comes with an expected result. A Windows path with a drive letter and a bare "D:" should hold. A Unix-style absolute path and a path that starts with a colon and has no letter should fail. The problem is not the logic. It is that the sample strings use vendor directory names, and we want the fixtures neutral.

I'll keep the shape of each case exactly: the same drive letters, backslash escaping, leading slash, and leading colon. I'll swap only the directory names for generic ones like Apps and manager. The expected booleans and the "I2" display name stay unchanged, so the test still pins down that a drive-letter prefix is required, that a bare drive is fine, and that a missing letter before the colon is rejected. Other files probably use similar sample paths and need the same renaming, so I'll check them.